The in-app review service talks to Google Play's review library through types and calls with unclear names: a manager typed `b_2`, a factory called as `c_2.a`, calls `b()` and `a(activity, reviewInfo)`, a fake manager from a `reviewtesting` package and a task type from a `tasks` package. Nobody can tell what these calls do without digging, and they do not match the public Play In-App Review API that the rest of the app and its docs use. The service should use that API's public types and methods, with mock mode and the real review flow behaving exactly as they do now.

Today `GoogleReviewService` gets a manager of type `b_2` from `createReviewManager`. In mock mode that is a `FakeReviewManager` imported from `reviewtesting`; otherwise it comes from `c_2.a(context)`. The review entry point calls `reviewManager.b()` to get a `ReviewTask`, adds a completion listener, and from there goes to `launchReviewFlow`, which calls `reviewManager.a(activity, reviewInfo)`. When mock mode is on, the entry point skips all of this and sends a `DataApiError` with code "000" and message "MOCK". The logic itself works. The trouble is that `b()` and `a(...)` say nothing about which call requests review info and which one launches the flow, so anyone reading this has to guess.

I plan to use the Play Core names directly: `ReviewManager` for the manager, `ReviewManagerFactory.create(context)` for the real one, and `FakeReviewManager` from the library's `testing` package for mock mode. `b()` becomes `requestReviewFlow()`, `a(activity, reviewInfo)` becomes `launchReviewFlow(activity, reviewInfo)`, and the task type becomes the GMS `Task`. I'll keep both public method signatures, `createReviewManager` and `launchReviewFlow`, and only change the manager type. I'm not adding an adapter over the unclear types, because that would keep the confusing names alive. The Javadoc on `createReviewManager` gets the real factory name too.

Some things stay as they are for now. The entry point calls `requestReviewFlow()` twice and ignores the first result. Only the second task gets the listener. That extra request needs its own look rather than being folded into a rename. The listeners keep using raw `Task`, so any casts of `task.getResult()` to `ReviewInfo` inside them probably need checking so they still compile. Outside this file, other code probably still imports `reviewtesting`, `tasks.ReviewTask`, or `b_2`/`c_2`. That includes DI bindings and other review service variants. The build also needs the Play review library and its testing artifact on the classpath.

Tests should pin down three things. With mock enabled, `createReviewManager` returns a `FakeReviewManager`. With mock enabled, the entry point sends the "000"/"MOCK" `DataApiError` and never touches a manager. When `launchReviewFlow` is driven by a `FakeReviewManager` with a valid `ReviewInfo`, it reports success through `onResponse`. Those results should be the same before and after the switch to the public API.